The edit tools menu has fallen out of step with the rest of the project. Its click throttling, event posting and fragment references still point at the old names. The image fragments have been renamed elsewhere to GlitchEditFragment and FilterEditFragment, and the base utilities now provide ClickUtils and EventBusHelper. Until the menu matches, it won't compile against the updated code, and the glitch and filter buttons can't be highlighted for the current fragment classes. The menu should throttle clicks, post its item events and highlight the right button exactly as it does today, using the current names.

Today onClick first asks ClickThrottle.isAllowed with the tag "sclick:button-click" and returns early if the click is refused. It then works out an item id from 1 to 5, or -1 when nothing matches. It wraps that id in a CustomMode and posts it through EventDispatcher.getInstance().post(getContext(), event), and finally highlights the tapped button. selectFragment compares the class it receives with ImageFragment, ImageAdjustFragment, ImageFilterFragment and so on. The rest of the app no longer uses those names. ImageEditPresenter opens GlitchEditFragment for id 4, BasePresenter sets AppState.targetClass to GlitchEditFragment, and the activity already imports FilterEditFragment. Because of this the comparisons in selectFragment can't match the glitch and filter fragments, and probably don't even compile.

The fix is a rename pass in this file. The throttle becomes ClickUtils.isValidClick with the same tag. It keeps a 500 ms window per tag, so this still drops rapid repeat taps before any event goes out. I pick isValidClick over the isClickAllowed alias because the alias only forwards to it. Posting goes through EventBusHelper.getInstance().post(event). That method takes no Context, so getContext() is no longer passed. It posts to the default greenrobot EventBus, which means whoever consumes CustomMode has to be registered on that default bus. That is probably already true in the activity or presenter, but I should check. In selectFragment the glitch button maps to GlitchEditFragment and the filter button to FilterEditFragment, and the javadoc is updated to say so. The adjust, sticker and light fx branches stay as they are.

A test should check three things. First, two taps inside the throttle window post only one CustomMode. Second, each button posts its expected id, and an unknown view posts -1. Third, selectFragment(GlitchEditFragment.class) and selectFragment(FilterEditFragment.class) highlight the glitch and filter buttons, while an unrecognised class leaves every button unhighlighted.